The calendar month grid adapter no longer builds. The calendar's supporting classes have been reorganised: the settings holder, the date type and the event model now live in different packages and use new names for their fields and methods. The adapter still refers to the old ones. I want it brought in line so the calendar screen compiles and runs again. Its behaviour must not change: selection highlighting, today's shading, moon-phase icons, level filtering of events and the spoken date descriptions should all work exactly as they do now.

The adapter builds each day cell in two places. The first, richer path inflates a row per event. The second, compact path only toggles the moon, activity and event icons. Both paths read static state from CalendarSettings: the selected-date flag, the selected year, month and day, the event level threshold, and in the first path showEvents. Both compare the cell's CalendarDate with the 1st of the displayed month, the first path also with today, index CalendarActivity's month-name array to build a "day/month/year" description, and read each CalendarEvent's English and local titles. Every one of these references uses the old names: settings.CalendarSettings, datetime.CalendarDate, hasSelectedDate, eventLevel, isSameDay, monthNames, englishTitle and localTitle.

Those classes have moved. CalendarDate now sits in the date package, and its day comparison is isSameDate. That method checks year, month and day only, so the comment saying the time fields of the 1st do not matter still holds. CalendarDateFactory in dateutil already returns the new date type, so the fromDate call for today needs only the method rename. CalendarEvent now exposes titleEn and titleZh. Its fields hold "NIL" rather than null, so the toLowerCase and startsWith chain on the English title behaves as before. CalendarSettings is now imported from calendarui; MainActivity imports it from there too. In it the selection flag and the level threshold become hasSelection and level. The month-name array on CalendarActivity becomes MONTH_ABBREVIATIONS.

I could leave thin aliases in the old packages so the adapter keeps compiling untouched. I don't want that for CalendarSettings in particular. Its state is a set of static fields, and a second class with its own statics would let the adapter read a selection or level that the rest of the app never writes. Renaming the references in place keeps a single source of truth. It also means there are no leftover duplicates to forget about.

This is a rename only, so every condition keeps its exact shape. The moon checks still run before the level checks. "NIL" still marks an activity. Level "1" still always qualifies, while "2" needs the threshold above 1 and "3" needs it above 2. In the first path the event branches still also require showEvents. The first path's description still keeps only the last matching event's title. The second path's description still appends each title. The isEnglish choice between the English and local titles stays the same. One thing needs a look: the indexing of the month array with the adapter's month against CalendarDate's 1-12 months. I keep the same index expressions, so whatever that array's layout is now carries over unchanged.

Other code has to line up as well. CalendarActivity must actually declare MONTH_ABBREVIATIONS with the same contents and indexing as the old array. The calendarui CalendarSettings must provide hasSelection, selectedYear, selectedMonth, level and showEvents. Any other calendar screens that used the old names probably need the same treatment, and I still have to check where they are referenced.

For tests, I want the selected day's mask to appear only when hasSelection is set and year, month and day all match. monthStartIndex should land on the 1st regardless of its time fields, and today's shading should follow isSameDate. Titles starting with each moon-phase prefix should pick the right icon ahead of any level. Events at levels 1, 2 and 3 should show or hide as level varies across 1 to 3, with showEvents also gating the first path. The content description should use titleEn or titleZh according to isEnglish, keeping its last-one-wins and appending behaviour in the two paths respectively.